In the buddy-rewards influencer screen, the background task that saves template images has a `File` field and a template image local that share the name `image`. Lines like `this.image = new File(imagesDir, image.getTemplatePath())` are hard to read and easy to get wrong. The field should have a clear, distinct name, with saving and gallery scanning behaving exactly as today.

The anonymous task keeps a `File image` field next to `fos` and `imageUri`. Inside `backgroundTask`, a local named `image` is in scope. It has `getTemplatePath()`, so it is probably a `FriendGetFriend.Image` from the loop. That local hides the field. The legacy branch tells them apart only through the `this.` prefix: it builds the file from the local's template path, assigns it to `this.image`, and opens the `FileOutputStream` on it. The post-processing step checks `this.image != null` before sending the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. If someone later drops a `this.`, the code silently reads the wrong variable or fails to compile for a confusing reason.

I'll rename the field to `imageFile` rather than the local, because `image` fits the template object well. All four uses change together: the assignment, the stream constructor, the null check, and `Uri.fromFile`. Any use I miss will fail to compile, since the old field no longer exists. Behaviour is unchanged. A test should confirm that only the legacy branch sets the file and triggers the scan broadcast with its URI.